The link search in the group-search code is very hard to read. Its parameters and locals have names that say nothing or mislead: a flag that switches capture attempts on is called as if it were a turn number, the move budget and the recursion budget have cryptic names, the two endpoints look like group indices, and a distance map is called "liberties". Comments that mention these names inherit the confusion. I want every name in the search and in its path-walking helper to say what the value means, with behaviour left exactly as it is. That makes the search reviewable and safe to change later.

Today `solveSearch` takes `linesPerStep, gAi1, gAi2, initialColor, sgLevels, lastTurn, totalPlies, state`. It splits `sgLevels` between the two ends (`maxLevel / 2 + 1` and the remainder plus one) and computes a frontier from each end. It intersects the two primary sets into `stn` and keeps, in `mtn`, the points whose summed distance minus one is smallest and within `sgLevels`. It then widens `mtn` through `floodConnected`, iterating over the shared `snapshotSet` held in `pl`. When `lastTurn == 1` it tries captures of touched opponent groups (`slr` → `sl`), places stones on their liberties, and recurses with `linesPerStep - 1`. It returns an `IndexedRef` whose index is the best level, or -12345.

The names work against the reader. `lastTurn` is not a turn at all. It is a 0/1 switch for capture attempts, and it receives `allowRecursion` on the nested call. `linesPerStep` is a recursion budget. `sgLevels` is the move limit, and `gAi1`/`gAi2` are the two points being linked. `maxLevel1` holds the best total and `maxLevel2` holds a candidate total. Both sit next to `maxLevel1a`/`maxLevel2a`, which mean something else entirely. In `floodConnected`, the parameter `liberties` is really the distance map, and `au` is the neighbour's step count. That naming is especially misleading because the same function also walks real liberties of own stones. `state2` and `stateA` are point colours.

I'll do a pure rename. `sgLevels` becomes `moveLimit` and `linesPerStep` becomes `recursionBudget`. `lastTurn` becomes `tryCaptures` and `gAi1`/`gAi2` become `point1`/`point2`. The locals get their own names: `stn`/`mtn` become `common`/`linkPoints`, `maxLevel1`/`maxLevel2` become `bestLevel`/`total`, and `sl`/`slr` become `captureGroups`/`touchedGroups`. `suffix` becomes `liberties`, `pl` becomes `snapshot`, and `rst`/`mRet` become `result`/`moves`. In `floodConnected`, `mtn`/`liberties` become `linkPoints`/`distances`, and `au` becomes `adjSteps`. The Javadoc and comments that cite the old names get updated with them. I considered restructuring the search or folding the sentinels into constants. I don't want any behaviour risk mixed into a readability change, though, so the control flow, the 12345/-12345 sentinels and the budget split stay untouched. I'm also leaving `maxLevel1a`/`maxLevel2a`, `s` and `t` as they are. Once the confusing neighbours are gone, they read acceptably.

The places to watch are scoping and collisions. Two inner loops in the capture block will each declare `liberty`. They are separate `for` bodies, so Java accepts that. The new local `result` must not clash with `result1`, `result2` or `result4`. Its name differs, so it's fine. The first loop in the file will name its colour `color`. I need to confirm that the enclosing method has no other `color` in scope. The `liberties` local in `solveSearch` no longer conflicts in meaning, because the helper's parameter becomes `distances`.

Callers pass arguments by position, so renaming parameters doesn't touch them. Other call sites still need a quick look in case a comment there refers to `sgLevels` or `lastTurn`. The same clean-up is going through neighbouring files, where `states2` becomes `toRemove` and the `updateHash` parameters get real names. The style should stay consistent with those.

A test should pin the behaviour before and after the rename on fixed positions. It should check the returned index and move set from `solveSearch` for a reachable link, for an unreachable one (index -12345), and for a case where the capture path with captures enabled gives a shorter result. It should also cover the budget split, where a move limit of 7 gives 4 and 4 and a limit of 6 gives 4 and 3. Identical outputs plus a clean compile are enough to show the rename is safe.